The social feed addresses posts and comments by their position in the on-screen list. When the list shifts, for example after loading more, deleting a post or reloading, a like, reply, comment deletion or removal that finishes afterwards can hit the wrong row. Posts should be identified by their post id, and the people and comments involved by their own ids, so every edit reaches the right item.

Today the contract mixes server ids with list positions. The View's `remove(int index)` requires the index to still match the list the view shows. `liked` and `disliked` take a post id plus a row index. `reply` picks the answered comment with `replyIndex` inside the post at `index`. `deleteComment`, `delete` and `load_One` also take indices. So the presenter depends on the view's list layout at the moment a request finishes. Any change to that list in between makes the index stale. The view also has to hand over positions, from which the presenter probably works out user and comment ids itself. I could keep the indices and check them before use. But ids stay stable however the list changes, so I am switching everything to them. `liked` will take the post id and the liking user's id, `disliked` a `likedId`, `reply` the writer's and the answered user's ids, `deleteComment` a `commentId`, and `delete`, `load_One` and `remove` the `socialId`.

Every changed parameter is still an `int`, so the compiler will not flag a caller that still passes a position. I have to go through each implementation of View and Presenter, and each call site, probably in the adapter or activity, by hand. `remove` must now find the post by id and should probably do nothing if the post is no longer in the list. Tests should show that removing or reloading by id affects the correct post even after the list has shifted. They should also check that `reply` sends the given user ids through unchanged.